The resource downloader no longer builds against the current shared code. The key-value store singleton, the file download callback signature and the cancel-check helper have all changed names or types. The downloader should compile again and keep its current download and error handling.

Today the downloader reads the hotfix version through `MmkvStore.instance`. It overrides `onResponse(Object, int)` on the `FileCallBack` and asks `CancelUtil.isCanceled` whether an error message means a cancel. The other callers are moving together to `MmkvStore.INSTANCE`, to `onResponse(File, int)` and to `CancelUtil.isCancel`, so this class has to follow the same way. The store accessor is probably an object-style singleton now. The callback is probably typed on `File`, so the old `Object` override no longer matches and would fail to compile as an override. I only rename and retype here. Writing wrappers to keep the old names would leave two spellings of the same thing across the project.

The `(File)` cast in `onResponse` becomes redundant but harmless, so I leave it. I still need to check that the `CancelUtil` import here points at the class that has `isCancel`, since another caller imports `com.braravik.kids.common.http.CancelUtil`. A test should pin the following. An empty `key_hotfix_ver` still shows the bad-hotfix toast and returns. A finished download hands its `File` to `onFileDownloaded`. An error that `isCancel` accepts still shows the toast and reports end status "2" with the phase start time.